The template picker only knows one kind of entry, a table's feature template, and entries expose their name and table as plain fields. We want the picker to also offer entries that can point at an existing feature by position, for example when editing related features. Grouping and name filtering in the picker must keep working for every kind of entry.

Section reads FeatureSource straight through its public fields. The name filter lowercases `name` with Locale.ROOT and checks whether it contains the trimmed, lowercased search text. `fromTemplates` groups templates by `featureTable.getLayer()`'s name, and falls back to `getTableName()` when the layer is null. Those fields only exist because FeatureSource is an open Kotlin class with @JvmField properties. I am making FeatureSource a contract, probably an interface, with `getName()`, `getFeatureTable()` and `findFeature(position)`. TableFeatureTemplate then implements it: it returns the template's name, its table, and null from `findFeature`, since a template stands for features not yet collected. Other sources can work out their name and feature lookup their own way. That is why I'm not adding more fields to a base class.

With no fields left, Section has to call the getters. The filtering and grouping logic stays the same, including the null-layer fallback to the table name. Any other Java or Kotlin code that reads `.name` or `.featureTable` still needs a look. A test should check that filtering is case-insensitive and ignores surrounding spaces in the search text. It should also check that grouping still falls back to the table name when a table has no layer.